Several screens need the same three bits of view styling, and today each has to write its own. One is tinting a label's text and its outline to a single colour. Another is making the radio-button or check-box mark match the text height so the two line up. The last is cross-fading between two views. A shared helper for each would keep these screens looking and behaving the same.

ResourceHelper already holds small view and drawable helpers: colour handling, a stroke background via setStrokeBackground, dpToPx, and placeholder image lookups such as getDefaultComboImage. It has no helper for text views, compound buttons or animations. So I add three static methods. applyColor sets the text colour and reuses setStrokeBackground so the outline matches. adjustRadioButton takes the button's mark drawable, sizes it to about 1.2 times the text size and clears the button drawable. It then places the mark as a start compound drawable with 4dp padding through the existing dpToPx. If there is no mark drawable it returns early. I use the relative compound drawable setter so right-to-left layouts put the mark at the start. crossFade converts seconds to milliseconds. It sets the incoming view to alpha 0 and VISIBLE and animates it to 1, clearing any leftover listener. It fades the outgoing view, and only in its end action applies the caller's visibility and resets alpha to 1 so the view can be reused. Either view may be null.

The imports for CompoundButton and TextView need adding. Callers that used dp2px with a context should probably move to dpToPx with a float, as the stocktaking adapter does, but I still need to check the other call sites. Tests should pin down three things: the mark bounds equal the text size times 1.2, rounded; a null mark leaves the button untouched; and after a fade the outgoing view has the requested visibility and alpha 1.